The keypad rows block in ComposableCaller2 does not compile. The `face` value is passed to the `ComposeBlock2` constructor with a type that constructor does not accept. The keypad (rows "123", "456", "789", forced left-to-right) needs to build again so it renders and responds to clicks as before.

At present the composable builds the keypad rows as a list and renders them through `AppSurface.renderSurface`. The layout direction is pinned to `Direction.Ltr` so the digits do not mirror under right-to-left locales. The content goes through `LambdaMemo.rememberKeyedState` with a new `ComposeBlock2(rows, viewHolder, onClick, face, style)`. That constructor call fails, probably because `face` is declared with a broader static type than the `ComposableFunction` parameter that `ComposeBlock2` expects. That mismatch is likely tied to the other files changing alongside this one.

The least invasive fix is to cast `face` to `ComposableFunction` at the call site. The alternative is to change `ComposeBlock2`'s constructor or the declared type of `face`, and that would ripple into other callers. Those other callers still need a look. The cast only holds up if every value that reaches here really is a `ComposableFunction`. Otherwise it fails at runtime with a ClassCastException, so I need to confirm where `face` comes from.

The group key -1983799182, the `$composer` argument and the flag 56 stay exactly as they are. A test should render the keypad under a right-to-left locale and check two things: the three rows appear in left-to-right order, and `onClick` fires.